The logout test in LoginAndSettingTest wires up the sync service binding by hand. It repeats, line for line, what the shared test helper for binding the sync service already does. The reason is that the test needs the service instance, and the helper gives nothing back. Both places should use one binding path so the setup stays in one place.

Right now the logout-with-unsent-bookmark test calls Robolectric.setupService for ConfitSyncService. It then registers that service's onBind(null) binder on the application shadow through setComponentNameAndServiceForBindService, under a ComponentName built from _context. TestStandIns.bindSyncService does the same registration, but it is void and creates its service inline, so the test can't reach the instance. That is probably why the test copies the code. I'll have the helper set up the service once, bind its binder, and return that same service. The test then becomes a single call, and its ComponentName import goes away.

The important detail is identity. The returned service has to be the one whose binder is registered. If the helper called setupService again for its return value, the test would be looking at a different instance than the one SettingActivity binds to. The helper builds its ComponentName from the application instead of _context. That should resolve to the same component, but it's worth a check. Current void-style callers can simply ignore the return value. The test itself should still pass, with the logout followed by the sync of the unsent bookmark.